Backspace-style deletion before the cursor should remove a whole emoji, such as a multi-code-point sequence, once the app's emoji support is configured and loaded. If that support is missing or not ready, deletion should still fall back to removing exactly one code point.

Today the delete-before-cursor branch in ContentTransformer handles cursor 0 by producing null. Otherwise it asks AlarmSupport for a GraphemeHelper and calls precedingBoundary with cursor - 1. If there is no helper, or the boundary is negative, it steps back one code point with Character.offsetByCodePoints. The accessor in AlarmSupport is now defined to hand back the emoji helper, typed wz1 (a name whose meaning is unclear). It returns that helper only when wz1.d() reports it configured and c() reports LOAD_STATE_SUCCEEDED, and null otherwise. So this caller has to take a wz1 and use its boundary method, b, in place of precedingBoundary.

I keep the existing null check and negative-result fallback as they are, because the accessor already returns null for "not ready", and the redundant inner cursor > 0 guard does no harm. Other callers of the old helper type probably need the same switch, which still needs a look. A test should pin down that a surrogate pair ending at cursor 5 yields 3 with no helper, that an emoji sequence is deleted as one unit when loading succeeded, and that cursor 0 still yields null.